The share dialog's layout code builds its UI nodes using three members whose names are unclear: `dc1.a.b_3` as the node constructor, `dc1.a.e_3` as the measure-policy setter and `dc1.a.c_3` as the modifier setter. Nobody reading the emit blocks can tell what these do without tracing them. This makes the dialog hard to review and easy to break. The dialog should use Compose UI's own documented node constructor and setters for these three roles, matching the voice call dialog. What users see and how the dialog behaves must not change.

ShareDialog has seven composable bodies that emit a layout node by hand, and each follows the same sequence. It computes a composite key hash, reads the current local map with `N()` and materializes the modifier through `kc1.c`. It takes a `Function0` constructor from `dc1.a.b_3`, checks the applier (calling `invalidApplier` when it is null) and then creates or reuses the node. It then writes values into the node through `m62.c`, using `dc1.a.e_3` for the measure policy, `dc1.a.d_3` for the locals, `dc1.a.f` for the key hash, `m62.b` with `dc1.a.g`, and finally `dc1.a.c_3` for the materialized modifier. The three members that matter here have no readable meaning. Only their position in the sequence tells you that they are the constructor, the measure-policy setter and the modifier setter.

Compose UI already exposes exactly these three through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()` and `getSetModifier()`. VoiceCallDialog is getting the same treatment, and there its holders become `Function0` and `Function2`. I am doing ShareDialog the same way, so the two dialogs read alike and a later pass can cover the remaining files with one pattern.

I could instead rename the members of `dc1.a` or give them named local aliases. That would still leave the dialog depending on a private holder whose contents I have to trust. Pointing at the framework's own accessors removes that question. It also means I add one import of `androidx.compose.ui.node.ComposeUiNode` and change nothing else in the file's structure. I keep the scope to these three keys. The locals setter `dc1.a.d_3`, the key-hash setter `dc1.a.f` and the `dc1.a.g` initializer stay as they are in every block. Those probably map to other members of `ComposeUiNode.Companion` and deserve the same look, but I don't want to widen this change before these three are confirmed.

The main thing to check is that each replacement really is the same object or behaves identically. `m62.c` has to accept a `Function2` as its key parameter. The `dc1.a` fields need a look to make sure they hold the same lambdas the framework exposes, and not wrappers with extra side effects. If the write helper compares the stored value before calling the setter, the result does not depend on the setter's identity. Even so, a setter that did something extra would be lost silently. The constructor is still passed into the existing create-or-reuse branch, and the applier check still runs before it, so the order of those steps does not change. The block that branches on `isImageMode` keeps its separate group keys, so switching modes still replaces the subtree rather than reusing it.

Every one of the seven emit sites has to change together: the clickable icon wrapper, the root container, the save-picture row, the title box, the second clickable wrapper, the QQ row and the create-picture row. If one site keeps `dc1.a.e_3` while its neighbour uses the framework setter, the file ends up harder to read than either version alone. After editing I will search the file for `b_3`, `e_3` and `c_3` to confirm that none remain.

A test should open the dialog in both image mode and non-image mode. It should check that every row and box is measured with its intended policy, that the fixed-size icon modifier is applied and that clickable areas still respond. It should also check that switching modes rebuilds the content. A screenshot or semantics-tree comparison against the current build would catch a mismatched setter right away.